Sharing remotes between two phones does not work. The share screen, NeighboursList, has no way to find other phones on the network, ask one to accept, or send it the remote databases. Users want to copy their remotes to another phone over Wi‑Fi without setting everything up again. The ports used should be configurable so that two instances can run side by side in tests.

BeanUtil currently defines only the gateway side of the protocol: the gateway port 9602 and the action and command codes that go over ACTION_SEND_DATA. Nothing describes how one phone talks to another. The link logic needs shared names for the phone port and the codes that NeighboursList gets back: find, find-ack, ready-send, ready-receive, refuse, progress, send-done and the all-IPs list. Putting them next to the gateway codes keeps both sides of the link defined in one place. I'm giving the phones their own UDP port, 9603, and not reusing the gateway socket, so phone traffic can't be confused with gateway replies.

HeartBeatLogic reads "phone_port" and "peer_port" from SylaRexXML. Both fall back to PHONE_PORT when unset. It opens its own DatagramSocket for phone traffic and sends the databases over TCP to the port carried in READY_RECEIVE. The test harness then sets phone_port to 0, or to a port the test picks, so two logics can run on loopback. A test should drive a full share between two services and check the broadcasts and the copied databases. I still need to check that the new code values don't clash with the existing gateway actions.